The member-details screen is hard to read and easy to break because of its names. The viewed member's ID is called "lick_id", both in the field and in the intent extra the screen receives and passes on, which looks like a typo for "click_id". The two arrow icons, which decide whether the lock row and the name can be acted on, are called bbb and nnn. These names should say what they hold. The screen's behaviour should stay exactly as it is: visibility rules, the lock-list navigation and the rename and remove requests.

Right now the activity reads the viewed member's ID from the extra "lick_id" into a field of the same name. It compares that ID with user_id and owner to decide whether the delete action, the lock row, the move action and the name's arrow are visible. It sends the ID as "userId" in the rename and removeMember requests, and it forwards it under "lick_id" to EmployeeLockAC2. The two ImageViews bbb and nnn matter for more than looks. When a non-owner views someone other than the owner, bbb is hidden, and the lock-row click handler treats a hidden bbb as the signal not to open the lock list. When a non-owner views the owner, nnn is hidden along with the lock row. With names like these, the comments have to explain what each one means, and that logic is hard to follow.

I'm renaming the field to click_id, bbb to ivMemberInfoLockArrow and nnn to ivMemberInfoNameArrow. These match the tvMemberInfo and reMemberInfo style of the other bound views. I'll also update the comments that mention the old names so they describe the arrows directly. I'm keeping the layout IDs R.id.bbb and R.id.nnn. Renaming them would mean changing the layout XML and any other code that uses those IDs. The binding only needs the Java field names to change. The @BindView annotations and the ViewBinding class can point the new fields at the old IDs.

The risky part is the extra key. I could rename only the field and keep reading "lick_id", which touches nothing else. But then the misspelling stays in the one place other screens depend on, and field and key no longer match. I'd rather rename the key too and update both ends. ScenceDetailAC, which builds this screen's bundle, has to put "click_id". EmployeeLockAC2, which receives the ID from this screen, has to read "click_id". I still need to check that screen and search the project for any other code that reads or writes "lick_id". A mismatch would not fail quietly. init calls click_id.equals(user_id) directly, so a null ID would crash before the view is complete. The existing comment already warns about this for missing extras.

The ViewBinding class sets target.bbb and target.nnn directly and nulls them in unbind. It has to use the new field names in both the bind and unbind paths, and the field descriptions in its error messages should use the new names too. The listener wiring for the other views stays as it is. The arrows still get no click listener; only their visibility changes.

Nothing else should change. The conditions in init keep the same structure: the self-check hides delete, the non-owner branch hides delete, and the owner branch shows move on the owner's own entry. The rename request still sends familyCode and the owner as grantor. The removeMember request still sends placeCode, grandId set to user_id, and type. The lock-list guard still checks list.size() > 0 and then the arrow's visibility.

A test should open the screen from ScenceDetailAC and confirm the ID arrives, so init does not crash and delete is hidden on the user's own entry. As a non-owner viewing another member, it should check that the lock row shows the count but tapping it does not open the lock list. As the owner, it should check that tapping opens EmployeeLockAC2, that the ID arrives there, and that the returned "device_num" still updates the count. It should also confirm that the rename and remove requests carry the viewed member's ID as userId.